The BadgeAd icon getter declares throwaway locals for the fill brush, stroke cap, stroke join and fill type, and each is used exactly once. Sibling icons are being cleaned up the same way. The path should receive these values directly, with the rendered icon unchanged.

Right now the BadgeAd getter builds an ImageVector.Builder and then declares brush, strokeCap, strokeJoin and fillType as locals. After that it constructs the path nodes and passes those locals into addPath. Each local is read exactly once, at the end, far below its declaration, so a reader has to scroll back past the long PathBuilder block to see that the fill is plain black SolidColor, NonZero, Butt and Miter. I'll inline them as SolidColor(Color(0xFF000000)), PathFillType.NonZero, StrokeCap.Butt and StrokeJoin.Miter at the call site. This matches what the Badge4k, Badge8k, Badge3d and ClockHour icons are getting.

Behaviour doesn't change. Every value is still built once per build, before the result is cached in _badgeAd. The imports for SolidColor, Color, StrokeCap, StrokeJoin and PathFillType are all still used, so they stay. If this file imports Brush, that import probably becomes unused, as it does in the ClockHour files, and needs a look. A snapshot or equality check of the built icon's fill, fill type, cap and join should show the icon is unchanged.